On the About Us screen, choosing "是" in the "检查到更新，是否立即更新？" dialog always shows the toasts "更新包开始下载" and "下载成功后，将会转入安装界面", even when no download starts. Without a network, or with an update already in progress, the user gets the refusal message and then is told a download has begun, which is misleading. Also, if the user leaves the screen while the update check is running, its result still tries to show dialogs and toasts on a window that is going away. Both should behave correctly.

Today upgradeVersion returns nothing. It refuses in two cases: no network, where it toasts "未检测到网络，请检查网络设置！", and UpdateService.serviceRunning already being set, where it toasts "版本更新已在进行中！". Otherwise it starts UpdateService with an ACTION_SYNC intent. The "是" click handler calls it and then shows the two download toasts no matter what happened. The caller can't know whether a service was started, so I'll have upgradeVersion return a boolean. It returns false on both refusal paths and true only after startService. The handler then shows the download toasts only when the result is true. I prefer this to checking the network and serviceRunning again in the click handler, because that would duplicate the conditions and could drift apart. Other callers of upgradeVersion still need a look, but ignoring a return value compiles fine.

In onPostExecute of the check task, dialog1 is dismissed inside a try. After that the result goes on to build dialogs and toasts. If the activity is finishing, I return right after the dismiss, so the dismiss still happens and the progress dialog isn't leaked. The feedback and online calculator screens get the same guard in their onPostExecute methods, so they all behave the same.

A test should check three things. With the network down, or with serviceRunning set, pressing "是" shows only the refusal toast and no download toasts. In the normal case the service starts and both toasts appear. A finishing activity should dismiss the progress dialog and show nothing else.